The global accessor for the current station in GameState is named "settings" (getSettings/setSettings), yet it holds the Cell the player is docked at. That is not configuration. The name misleads anyone reading InfoPanel, the trade panels, the map or the save tests. Rename it so it says "station" everywhere, with no change in behaviour.

GameState keeps a static Cell field called settings, reached through getSettings and setSettings. Every caller treats it as the current station. InfoPanel.show grabs it as its item, and the second method swaps it to item only so it can ask isInhabited and sameAs, then puts it back. GameScreen seeds it with a random Board tile and rolls gear and parts onto it. The galaxy map reads its quadrant, and the recalculation in GameState reads its power. The in-code comment in InfoPanel already calls it "the global station", so the name is plainly wrong. I will rename the field, the getter and the setter in GameState to station, getStation and setStation. A deprecated alias would leave the misleading name in place, so I am not adding one.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers InfoPanel, ItemInfoPanel, GameScreen, GalaxyMapScreen and GameState's own uses in the recalculation and setup code. It also covers StationRulesTest, GameStartTest and SaveGameTest, and probably other files I still need to search for. The swap-and-restore in InfoPanel keeps its current shape: a throw between the set and the restore still leaves item as the station, as the comment says. The existing save/load and shop tests should pass unchanged once renamed. They already check that the station's name, system and parts survive a round trip.